The albums screen code calls its layout modifiers through short helper names such as `a_2.j`, `a_2.h`, `a_2.g`, `c_2.e`, `c_2.g` and `c_2.c` in `androidx.compose.foundation.layout`. These names say nothing about what they do. Anyone reading the featured album card, the empty-state message or the list setup has to work out by hand whether a call pads, sizes or fills. The same helpers appear on other screens too. I want every one of these call sites to use the descriptive Compose layout names, so the code reads as what it does. What the screens draw must not change.

Right now the albums composable builds its modifiers through helpers in `androidx.compose.foundation.layout` whose names are unclear: `a_2.j`, `a_2.h`, `a_2.g`, `c_2.e`, `c_2.g`, and the field `c_2.c`. From the arguments and the nearby comments I can tell what each one does. The featured card calls `c_2.g(c_2.e(companion, 1.0F), 216)`, which is a full-width, 216-high box. The gradient band uses the same pattern with 120. The caption and the offline badge get an even inset of 18 or `spacingDp`. The list is inset by the scaffold `padding` and then filled. The behaviour is fine. The problem is only that nobody can read it without decoding each name.

The fix is to call each helper by its real Compose name. `c_2.e` becomes `SizeKt.fillMaxWidth`, `c_2.g` becomes `SizeKt.height`, and `c_2.c` becomes `SizeKt.FillWholeMaxSize`. The padding helpers split three ways, and this is where I have to be careful. `a_2.h` takes a single float, so it maps to `PaddingKt.padding(Modifier, float)`. `a_2.g` takes the scaffold's padding values, so it maps to the `PaddingKt.padding` overload that accepts a values object. `a_2.j` takes two floats plus a trailing int, so it is the defaulted form, `PaddingKt.padding$default`. If I mix these up, I either get a different overload or the wrong inset.

I am keeping the `padding$default` form with the bitmask rather than rewriting it as a named-argument call. The mask decides which parameter falls back to its default. In `padding$default(companion, 0, 0.0F, 2)` the mask is 2. In the empty-state text, `padding$default(companion, 0.0F, 24, 1)` has a mask of 1. If I "clean up" those calls by hand, I risk swapping which side gets the explicit value, so I will carry the arguments and masks over exactly. The same applies to the order of `padding` before `FillWholeMaxSize` in `listModifier`. The comment there says the list fills only the space left inside the scaffold padding, and changing the order would break that.

Other screens use the same helpers, so I am doing the rename across all of them together. That covers result items, album rows and the sort screen, where I also see `a_2.l`, `a_2.d` and `c_2.m` mapping to `padding$default`, `AspectRatioKt.aspectRatio` and `SizeKt.size`. Leaving some call sites on the old names would make the code harder to read than it is now. I still need to search the project for any remaining uses of those short names, and to confirm the real methods have the same signatures the old names were called with.

Some names stay as they are for now, such as `y.e_2.a`, `I0.a_2.m`, `k0.a_2` and `androidx.compose.foundation.a_2.a`/`b`. They are outside the layout sizing and padding helpers, so I am limiting this pass to those helpers and not mapping every unclear name at once.

Since behaviour should be identical, the main checks are that everything compiles against the right overloads and that layout does not move. A screenshot or Compose UI test should confirm that the featured card is full width and 216 high, that the gradient band is 120 high and anchored at the bottom, that the caption and offline badge keep their insets, and that the empty-state message still has its 24 padding. Seeing the list stay inside the scaffold padding would also catch a wrong overload choice for `a_2.g`.